NotificationFragment can crash when a notification update arrives after its view is gone. The update callback then reads the swipe-to-refresh state. Updates that arrive without a live view should simply be dropped. Updates with a view should still reload the list unless a refresh is already running.

Right now `accept(map)` runs on whatever thread delivers the update. It calls `requireBinding()` straight away, once for the Timber log and again for the `swipeRefresh.isRefreshing` check. Only after that does it post `loadNotifications()` through `activity?.runOnUiThread`. If the fragment's view has been destroyed, `requireBinding()` probably throws before the null-safe activity call can help. Reading view state off the main thread is also questionable.

I'll move the whole body inside `activity?.runOnUiThread`. There I'll take the nullable `getBinding()` and return early from the lambda when it's null, so the refreshing check and the log happen on the UI thread against a binding that still exists. The alternative is to guard with `getBinding()` outside the runnable. That still leaves a gap between the check and the post, and the view could be gone when the runnable runs.

A test should deliver `accept` after the view is destroyed and expect no exception and no load. It should also check that with a live view, loading happens only when `isRefreshing` is false.